On the list of my expired demands, a demand whose image data is an empty array crashes the list instead of showing the placeholder picture. Tapping close or delete brings up a "请等待" loading spinner before the user has chosen anything in the close dialog. If the delete request then fails, the spinner stays on screen and nothing tells the user. The list should stay usable in each of these cases, and a failed delete should be reported clearly.

In the bind code, the image JSON is parsed into `imageList`, and then `imageList.get(0)` goes to Glide with the 333×333 suffix. The outer check only guards against missing image data, so an empty array `[]` gets through and `get(0)` throws. I'll check `isEmpty()` and fall back to `picture_null_icon`, the same thing the outer else branch does. That keeps the "no image" look consistent and avoids a separate null-or-empty helper.

In the click handler, `loadingDialog` is assigned from `DialogUtils.showLoadingDialog(context, "请等待")`, which probably shows it right away. So the spinner sits behind the `DemandCloseDialog` before the user confirms. I want to keep the assignment, since the comment says the delete methods rely on the field being set. So I'll dismiss the dialog immediately after creating it rather than restructuring where it's created. I still need to confirm that the success path shows it again where it needs to.

The delete callback's `onFailure` and `onError` are empty, so a failed request leaves any visible spinner up for good. Both should dismiss `loadingDialog` and toast "删除需求失败". Dismissing a dialog that isn't showing should be harmless, but that still needs a check.

Tests should cover these cases:
- an empty image array binds without a crash and shows the placeholder;
- opening the close dialog leaves no spinner visible;
- both failure callbacks hide the spinner and show the toast.